On the registration screen, if the request for the SMS verification code fails, the user sees nothing. The countdown runs and the buttons change state as if the code were on its way. A failed request should show a message, so the user knows to retry or to check their connection.

In RegisterActivity, tapping the captcha button starts the countdown and re-enables mRegisterBtn before the reply to mUserService.doGetSMS comes back. The success callback only logs the reply, and the failure(RetrofitError) callback is empty. So a transport or server error is swallowed: the user sees the countdown and waits for a code that never arrives. I don't want to reshape the flow so the countdown waits for the result. That is a bigger change, and the existing comment already says the UI moves ahead before the result is known.

The smallest fix is to report the failure. I'll call UiUtilities.showMessage anchored on mCaptchaBtn. When error.getKind() is RetrofitError.Kind.NETWORK it shows the localized R.string.message_network_error, and otherwise it shows error.getMessage(). I'll also update the comment to say a failed request shows a message. The forget-password and profile screens get the same treatment, so the wording stays consistent. A test should check that a network failure shows the localized string and that any other error kind shows its own message.